The movement filter can select records only by date, so there is no way to list or total just the movements that belong to one category. Users need to see one category's movements on their own. Filtering by date must keep working as it does now.

Today DateRangeFilter picks its test from a mode set by its constructors. The date-range branch reads the record date and checks that it falls within fromDate and toDate, counting a same-day match at either end. Any mode it does not recognise returns no match. Nothing compares a record's category, so any caller that wants one category has to read every record and sort through them itself. The simplest fix in the code's own style is one more mode. A new constructor takes the category name and the granularity and sets mode 3. The match branch for that mode reads past the fields stored before the category, an int and then a UTF string, reads the next UTF string and checks it equals the category.

That skip only works if the record layout really is an int, then a UTF string, then the category. I still need to check this against the code that writes movements. MovementManager now builds a DateRangeFilter from a string and an int in queryByText, so that call probably lands on the new constructor. Its callers need a look to confirm they pass a category. A null category would throw when equals is called on it, and match probably catches that as a non-match, which is worth confirming. Tests should show that a movement with the matching category matches, that one with a different category does not, and that the date modes give the same results as before.